The REST handler that reads and writes remote signature configuration still reaches the workflow service through a dedicated getter on the service locator. Across the codebase, callers are moving to one way of looking up services by their type. This handler should follow the same convention. Its behaviour must stay exactly as it is: the same permission check, the same conf and settings saves, the same shadow-account phone setting, and the cache clear at the end. After that, the per-service getters can be retired without breaking this class.

Today the handler calls ServiceLocator.getInstance().getWorkflowService() in several places. The read path uses it for findByOrgId. The write path uses it for saveConf when confChanged is true, for saveSetting for each requested settingKey, for saveSetting of "signme_phonenr_allowed_shadow_accounts", and finally for clearCache(orgId). Each of these ties the handler to a named accessor on the locator. Other callers are switching to a type-keyed lookup, for example getService(WorkflowConfProvider.class), getService(GroupSyncService.class) and getService(SignatureStatusViewCache.class). So this class should use getService(WorkflowService.class) in the same way.

I am only replacing the lookup expression at each call site. I am not caching the service in a local or a field. A local would change how many times the lookup runs, and a field would change when it happens. Keeping a fresh per-call lookup preserves the current behaviour. The order matters here: clearCache runs last, after the conf and settings are saved, and that order must stay. The permission check and the settings-merge logic stay as they are. I need to make sure WorkflowService is imported. I also need to confirm that getService(WorkflowService.class) returns the same instance the old getter returned, so that writes and the cache clear still hit the same object. That belongs to the locator side and I will probably check it there.

A test should pin down the observable behaviour. A GET returns the merged conf map. A POST saves the conf only when confChanged is true, persists only the settings present in the request, writes the shadow-account phone setting for internal users, and clears the cache for the org.